The download service's factory asks for an AppCache provider. No such class is available to the component, so the dagger wiring passes a provider that always returns null, and the download service never gets its configuration. The factory should take the app's real configuration object, as other factories already do, so the download service receives a working config instead of null.

Right now ServiceFactory declares a Provider<AppCache> field and constructor parameter, and get() pulls an AppCache from it. DaggerAppComponent carries a comment that no AppCache class exists yet, so it hands this factory a lambda returning null. Whatever the download service does with that cache argument therefore sees null. Elsewhere the same role is filled by AppConfiguration: ClientSessionFactory already takes a Provider<AppConfiguration> named cacheProvider, and ConsentManagerFactory is moving to it too. So the cleanest fix is to retype this factory's provider, field and local to AppConfiguration rather than create an AppCache type or keep the null stub. I'll keep the field name cacheProvider so the rest of the factory body is untouched.

The component then passes appConfigurationProvider in place of the null lambda, and the stale comment goes. The object that get() builds still needs a look. Its constructor probably still expects an AppCache and must accept an AppConfiguration now, and any calls it makes on that value must exist there. A test should build the factory with a non-null configuration provider and check that get() hands that same instance through. It should also confirm the download manager provider from the component no longer gets null.